Some callers of the scene viewer refer to its members by other names. They use styleRef for the bounding-box visibility flag, and axisSpec or dataset for the camera-driven translated transform that yields the scene's AxisSpec. The viewer has none of these names today, so that code cannot reach it. The viewer should answer to these names too, and each one must reach the same underlying object, so no second copy of state can drift out of sync.

Right now SceneViewer exposes borderFlag as an ObservableValue that controls whether the bounding box shows. In the constructor it builds translatedTransform with Thunk.cachedOptions().map over cameraPosition, and it derives identityTransform from it by unwrapping the AxisSpec. Nothing answers to styleRef, axisSpec or dataset. Related classes are growing similar alias fields, such as helper, window, listenerHub and axisState in AbstractModelController, and viewBinding in SeismicViewerModel. So the pattern here is plain aliasing, not new behaviour.

I make the aliases public final fields that hold the same references. I don't wrap them with another map or cachedOptions call, because that would build a second cached thunk with its own dependencies and refresh timing. Listeners attached through axisSpec would then miss updates that go through translatedTransform. Since axisSpec and dataset are final, they have to be set in the constructor right after translatedTransform exists. styleRef can be set at declaration because borderFlag is declared just above it. A test should check reference identity: styleRef == borderFlag, axisSpec == dataset == translatedTransform. It should also check that toggling styleRef changes what borderFlag reports.